In AbstractTableModel, two places build table rows and each one wires up the "disable this row while its item is in m_disabledItems" behaviour on its own. The two copies hold the same block of listener and property code, with only small formatting differences. Any fix to how rows get disabled has to be made twice and kept in step by hand, and the copies can easily drift apart. I want the row-disabling logic to live in exactly one place. Both row factories should use it, and the behaviour should stay exactly as it is now.

Right now each row factory creates a SimpleBooleanProperty and binds the row's disableProperty to it. It then defines a SetChangeListener on m_disabledItems that recomputes the flag from row.getItem(). To keep that listener alive, it stores it in the row's properties map and registers it with the set only through a WeakSetChangeListener. This way the row keeps its listener reachable, but the set does not keep the row alive. Last, it adds an itemProperty listener so that reusing a row for a different item updates the flag too. The first factory has extra logic before this block, so that logic has to stay where it is; only the common tail is duplicated.

The cleanest fix is a private helper that takes the TableRow<TableItem> and does all of this wiring. Each factory keeps making its own row, calls the helper, and returns the row. I would rather not build a shared row factory. The two factories do not create rows the same way, since the first does more setup, so a shared factory would have to take those differences as parameters. A helper that only adds the disable behaviour to a row that already exists fits both callers with no extra options.

The main thing to keep correct is the weak-listener ownership. The strong reference has to stay in row.getProperties(). If it lived only in a local variable inside the helper, it could be collected once the helper returns, and the weak wrapper would then quietly stop firing. Putting it in the row's properties map makes the row's lifetime decide how long the listener lives, as it does today. The null-item check also has to stay in both the set listener and the item listener, so that empty rows never end up disabled.

Nothing outside this class needs to change, because the helper is private. A test should check three things. A row whose item is added to m_disabledItems becomes disabled, and removing the item enables it again. A row that gets a new item via itemProperty picks up the correct state. An empty row stays enabled. Running these checks against rows from both factories confirms that they behave the same.